The process-wide application class no longer builds against the current controller interface and window-handler API. It is declared abstract, so Android cannot instantiate it as the app's Application. It calls window, analytics and preference methods under names those components do not offer. It leaves several interface methods unimplemented. On Android 8 and later its status notification never appears. We want a concrete application class that compiles and runs as the app's Application, behaves the same for existing callers, does not crash when no window or event dispatcher is attached, and posts its notification on current Android versions.

Right now WelvozoApplication is abstract. It talks to its collaborators through names that no longer line up with them. On the window handler it calls createDialog, createDialogFragment, openScreen, showAlert and showNotice. On AnalyticsTrackers it uses initialize2, getInstance2 and setTarget. On the preferences it uses getInt2, getString3, putInt2, putString2 and commit2. It also marks reportException2 as an override but not reportException. The AppController interface declares reportException, isDriver, logError, two trackEvent overloads, onScreenPaused and onScreenResumed, and the class gives no body for the last six. So the class cannot be concrete, and Android needs a concrete class to instantiate it as the Application.

My fix is to make the class concrete and move every call onto the names the components expose. Dialogs go through createDialogBuilder and showDialog, screens through showScreen, and alerts and notices through showConfirmDialog and showInputDialog. Analytics goes through initialize and getInstance. Preferences use plain getInt, getString, putInt, putString and commit. At startup I call getTracker for the APP target instead of setTarget. It probably exists only to make sure that tracker is created, so I discard the result. The @Override moves from reportException2 to reportException, and reportException2 stays as a plain method. I could keep the class abstract and push the missing methods into a subclass. But nothing in the interface needs variation per subclass. The one role difference is answered by a resource, so isDriver reads R.bool.driver_build. That flag has to be defined for both builds.

The new methods stay thin. logError joins its arguments with spaces and writes them through Log.e under the tag "WELVOZO_ERROR". Each trackEvent overload routes into logEvent with the type's name and "none" as the action. The label is "none" in one overload and the value as a string in the other. onScreenPaused and onScreenResumed log a trace with the fragment's simple class name.

The notification needs real work. The builder chain uses single-letter methods whose meaning is unclear, and it has no channel, so nothing shows from Android 8 on. I will create a "WELVOZO" channel at IMPORTANCE_HIGH when SDK_INT is at least O. Creating the same channel again should be harmless. I pass that id to the builder and spell out setTicker, setAutoCancel, setPriority, setContentTitle, setSmallIcon, setSubText, setContentText and setContent. The fixed id 1001001 and the key-click sound stay as they are. In exitApp I drop System.runFinalizersOnExit, which is deprecated and probably unavailable against newer SDKs, and keep System.exit(0).

There are a few edge cases. showErrorToast dereferences windowHandler unconditionally, so it will return null when no window is attached, the same contract createDialogFragment already has. addEventListener with two arguments will register only when eventDispatcher is non-null. The one-argument form will delegate to it, so both share the guard. In checkForUpdate, the "not downloaded" test currently calls "".matches(filePath), which treats the stored path as a regular expression. A path containing regex metacharacters could throw or give the wrong answer, so I will use filePath.isEmpty() alongside the null check.

Tests should pin down several things. The class must be instantiable, and isDriver must reflect the resource. addEventListener with a null dispatcher must not throw, and showErrorToast without a window must return null. checkForUpdate must skip installing when the stored path is empty. It must also install only when the stored version code is above the installed one. After a server check, the version code, description and reset path must all be persisted. On API 26 and above, the notification must post with the "WELVOZO" channel.